Tapping an artist or album row in the search screen can crash the app. If the tap lands while the list is changing, for example mid-update or after the row was removed, the click handler reads the items list at an invalid position. Such taps should be ignored instead of crashing, and normal taps should behave as before.

In the click handler, for view types 100 (artist) and 101 (album), the code checks only whether the adapter's context is an Activity_search. It then indexes songListAdapter.items with bindingAdapterPosition to cast to Artist or Album and read id and name, and calls showBucket. When the holder is not currently bound to an adapter position, that value is RecyclerView.NO_POSITION, and the lookup into items fails. This can happen during a pending layout, a removal animation, or a very fast tap after the data changes.

The simplest fix is to add a NO_POSITION check to the existing condition in both cases, so the branch is skipped and the click does nothing, the same as it already does outside Activity_search. Other view types in this handler probably need the same check, and that still needs a look. A test should pin down that clicking a holder whose position is NO_POSITION neither throws nor calls showBucket, and that a bound artist or album row still opens its bucket.